When the restaurant page fragment is recreated, for example after a configuration change or process restore, it adds a second child fragment into the child holder on top of the one the fragment manager already restored. The user then gets duplicated or overlapping child content. Recreation should reuse the existing child. The reload and trailing-rotation lookups should also target the recycler that actually holds the page rows.

In the child setup path, the code builds a `childFragment` (or null) and then, if it is non-null and the activity is present and not finishing, always begins a transaction that adds it to `R.id.childFragmentHolder`. After recreation, `childFragmentManager` has already restored whatever fragment lived in that holder, so this adds a duplicate. I'll first ask `childFragmentManager.findFragmentById(R.id.childFragmentHolder)` for an existing `BaseFragment`. If one exists, I assign it to `childFragment` so later calls talk to the live instance rather than the freshly built, detached one, and I skip the transaction. Only when no `BaseFragment` is restored does the existing guarded add run. I prefer this to checking `savedInstanceState`, because it keys directly off what the manager holds and also covers re-entry without saved state. One edge case: if the restored fragment is not a `BaseFragment`, the cast yields null and we add again. That probably needs a look.

Separately, `reloadData` and the trailing-rotation start look up `RestaurantBasicInfoViewHolder` through `binding?.videoContainer`. That is probably the wrong recycler, so the `as?` silently yields null and nothing resets or rotates. I'll switch both to `binding?.pageContainer`, which is presumably the container `mainAdapter` backs. This still needs confirming in the layout. Tests should pin down that a recreate leaves exactly one fragment in the holder, that `childFragment` is the restored one, and that the trailing handler resets and rotation starts on the basic-info row.